Both the OpenVPN and the AnyConnect Robolectric tests check which drawable the power button shows, and each test class carries its own private copy of the same shadow-lookup code to read it. The duplication means two places to keep in step whenever the lookup changes, and new tests would likely copy it a third time. The test host already offers shared helpers for reading screen state, such as text, so the icon check should be available there too. Both test classes should use that one shared lookup.

Right now OpenVpnTest has a private powerIcon() method. It finds R.id.iv_power on host.activity, casts it to ImageView, and returns the resource id the drawable was created from through Robolectric's shadowOf(...).getCreatedFromResId(). AnyConnectTest has a private icon(int id) that does the same thing for any view id. Host already wraps similar reads, for example text(id) returns a TextView's string. The icon lookup belongs beside it as a public icon(int id) on Host. I'm using the id-taking form from AnyConnectTest instead of the power-only one, because it is more general and costs nothing extra.

With that done, OpenVpnTest can drop powerIcon() along with its shadowOf and ImageView imports. Its three assertions become host.icon(R.id.iv_power): green after connecting, red after disconnecting, golden after the status sweep. I'll check that nothing else in the file still uses those imports before removing them. AnyConnectTest gets the same cleanup for its own helper and its ImageView import. It still needs shadowOf for the looper and other shadows, so that import stays. Host needs the ImageView import. It presumably already has shadowOf, since it reads started services through a shadow application, but I'll confirm.

There is no behaviour to pin down here beyond the existing assertions. The expected drawables stay exactly as they are, so the tests should pass unchanged. If one fails, the cause is a wiring mistake, not a behaviour change. The helper assumes the view is an ImageView with a drawable set, the same assumption the old copies made.